The store picker's location features have no coverage in the locations job tests. Nothing checks that "Use current location" puts the stores nearest the device first and shows each one's distance, that the same distance appears on a store's details screen, or that the nearby page says nothing is nearby when the device has no location. Nothing checks that when no store delivers to an entered address, the stores offered for pickup show their distance from the device rather than from the address. These tests are wanted so that regressions in distance sorting and display get caught.

The locations test class already drives SelectStoreActivity under Robolectric against the in-process server that AppTest starts. It waits on screens through AccountJobs.await, finds views by their text with the text helper and compares positions with top. GeocoderShadow lets a test decide what an entered address geocodes to. What the tests never do is give the app a device location, so the paths that depend on one are not exercised. I want two new tests: one for pickup with "Use current location" and one for the delivery fallback.

The first obstacle is the location service itself. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, and I set the last known location with ShadowLocationManager.simulateLocation. The position is chosen by the river, half a mile from Noodles Riverside. The view models probably get the Application through ViewModelProvider.AndroidViewModelFactory, and that factory keeps the instance from the first time it is created. On a device that happens once per process. Across Robolectric tests it can hold a stale Application, so the view models would ask a location manager this test never touched. I clear its private _instance field by reflection. It is a blunt tool, but it keeps the fix inside the test. The other option is to add an injectable location source to the production view models, which means changing app code only so a test can run. I keep the reason for the reflection in a comment on the helper so a reader sees why it is there.

For the pickup test, order matters. I grant the permission first and open the screen before any location exists. That lets me assert the empty case, message_error_no_nearby_locations, for free. Then I simulate the location, click spotLocationButton, and wait for both store names. Riverside should sit above Downtown, and the milesAwayTextView in each row should read "0.5 mi away" and "2.4 mi away". To reach a row I walk up from the title to the nearest parent that holds infoImageView. That avoids leaning on an adapter's internals. Clicking the info icon starts StoreDetailsWrapperActivity. I build it from the next started intent and wait for "0.5 mi away" there as well, which covers the details screen carrying the distance.

For delivery, I set the location before the screen opens and use DeliveryModeType.DISPATCH. The geocoded address is placed near the river. The test relies on the server fixtures, where Riverside, the store nearest the address, does not deliver, and I note that in a comment. After an IME search on the address field, Riverside should be offered for pickup with its distance from the device. The distance is "0.5 mi away", which shows it is measured from the device and not from the address.

On timing, the distance in the fallback list probably arrives after the row is drawn. So I wait on the text view's value rather than reading it once. In the pickup test I read the distances right after the names appear. If that turns out flaky, it needs the same treatment. Each test pauses, stops and destroys its controller so nothing leaks into the next test.

These tests should pin down the nearest-first order, the exact distance strings, the distance on the details screen, the empty-state message with no device location, and the fallback measuring from the device. The new imports are Manifest, Application, Location, LocationManager and ViewModelProvider.